In the failure path of LiveConnectionEngine, the local that holds the service summary's status is called `mode`. That name suggests a connection or routing mode, which it is not. Readers of the failure-reporting code get misled. The wanted outcome is a name that says what the value is, with no change in behaviour.

When a connection fails, the engine builds a FailInfo from several locals and then sets `_state` to EngineState.Failed. One of those locals is `mode`, taken from `req.service?.summary?.status`. It is passed as the last positional argument to FailInfo, right after `tcpAndUdpBoth`. The value is a service status, so the name `mode` misleads anyone tracing what ends up in the failure info. I am renaming the local to `serviceStatus` and updating the one place it is used, the FailInfo call. It is still passed in the same position.

I am not touching FailInfo's parameter names. That would reach beyond this function, and the local name is enough to make the code clear. The null-safe chain is unchanged, so a missing service or summary still gives null, just as before. Behaviour stays identical, so there is nothing new for a test to check. Existing failure-state tests should keep passing as they are.